In PluginAdapter, the local variable that holds a plugin's author is named `info1`, which says nothing about its contents. Readers have to trace it back to the "author" key to understand the info line. It should have a descriptive name, and the displayed text must stay exactly the same.

When building a row, the view code pulls several fields out of the item map: icon, pluginname, author, vercode, vername and official. Each is stored in a local named after what it holds, except the author string, which goes into `info1`. That local is used once, when infoBuilder appends it after the "作者" prefix (official or not) and before "  版本:" and the version name. The vague name is the only problem, and there is no bug in behaviour.

I am renaming `info1` to `author`, which matches its map key and the naming of the other locals. Both the declaration and the single append use have to change. Nothing else reads the variable, so no other code is affected. The cast, the null handling and the order of the string pieces stay as they are. The assembled showinfo text should be identical for official and unofficial plugins, so a quick check of one row of each kind is enough.